The loan detail type adapter, like several other adapters and screens, writes its RxJava pipeline against single-letter identifiers: imports such as io.a.d.e and org.b.b_2, and chains of .a(...) and .b(...) calls. Nobody can tell which operator runs where, so the code is hard to read, review or debug. It should read as plain RxJava 2 with the real types and operator names, and behave exactly as it does now.

setTypes currently builds a deferred Flowable that emits the incoming bean list. It shallow-copies that list into a new ArrayList of the same size, moves the work from IO to the main thread through RxSchedulers.ioToMain(), and then clears items, adds the copy and calls notifyDataSetChanged. Errors go to ErrorHandler.handle. The opaque names d_2, f, e and b_2 probably map onto Flowable, Function, Consumer and Publisher. The calls a(...) and b(...) then line up with defer, just, map, compose and subscribe. I am replacing them one for one and keeping the raw casts, so the types and the behaviour stay put. I am not restructuring the chain, for example by dropping the pointless defer. That would widen the change past what a rename should touch.

The error lambda may now be inferred only as Object, since the subscribe call uses raw types. So I cast it to Throwable before handing it to ErrorHandler.handle. The sibling adapters (BorrowTypeAdapter, BorrowPublishListAdapter and BorrowRankingRenzhengsAdapter) need the same rename. There, the old io_main() scheduler helper becomes ioToMain(), so it is worth checking that RxSchedulers exposes that name. A test should check that calling setTypes twice replaces the items rather than appending to them, that an empty list leaves the adapter empty, and that the adapter is notified once the data arrives.